The sign-up confirmation screen still sends its error dialogs, connection handling, email prompt and next-state launching through the account dialogs helper in the core dialogs package. The neighbouring account screens (sign-up, sign-up options, forgot-password, the Facebook base state) are all moving to a single shared account utility class for these same jobs. Until this screen moves as well, the account flow uses two helper classes for identical behaviour, and the older one cannot be removed. The confirmation screen should use the same shared helpers and behave exactly as it does now.

HereAccountStateSignUpConfirm imports AccountDialogs and calls it in four places. The first is the sign-up result handler, for the sign-in that follows a successful sign-up and for the generic failure branch. The second is the already-exists branch. The third is the email prompt in promptForEmail. The fourth is the Facebook sign-up and sign-in callbacks. The same shape repeats everywhere. When a result is not a success, the code asks AccountDialogs.handleConnectionError whether it already dealt with a missing connection. If it did not, the code builds a message with AccountErrorMessages and shows it with AccountDialogs.showErrorDialog, passing progressView through. It also uses showAccountExistsDialog, startState, showEmailInputDialog and isValidEmail.

The other account states are already switching to HereAccountUtils. HereAccountFacebookState now calls showGoOnlineFromSettingsDialogIfNeeded, showError and launchNextPage. The forgot-password email screen uses showError and launchNextPage. The sign-up screen uses showError and validEmail. This screen is the one still tied to AccountDialogs. It extends ActivityState directly, but HereAccountFacebookState sends users here for ACCOUNT_CREATED and EMAIL_NEEDED, so it sits in the same flow and should use the same helpers.

The mapping is a straight rename with unchanged argument lists. handleConnectionError becomes showGoOnlineFromSettingsDialogIfNeeded, and I keep the negation because both return true when they handled the no-connection case. showErrorDialog becomes showError, still with a null title and the progress view. showAccountExistsDialog becomes showAccountAlreadyExistsError with the same email, progress view, cancel label, pop-state listener, sign-in label and listener. startState becomes launchNextPage. showEmailInputDialog becomes askForEmail, and isValidEmail becomes validEmail. I could write a local adapter or leave AccountDialogs as a thin delegate, but that would keep the two-class split I'm trying to remove. A direct call to HereAccountUtils matches what the sibling states do. Once no caller remains, the AccountDialogs import goes.

I have to keep the current control flow as it is. In the success branch of the sign-in after sign-up, updateUserInfo, logSignIn and finish run in the same order. In the failure branches, analytics logging stays inside the "not a connection problem" block. So logSignIn and logSignUp still fire only when an error dialog is shown, and not when the go-online dialog is shown instead. Only the first conflict code still turns into a message, and the message for signUpStatus is used when the set is empty. In promptForEmail, the assignment to HereAccountStateSignUpConfirm.this.email must stay qualified so the field is written and not the lambda's parameter. In the already-exists branch, the sign-in button still builds a StateIntent for HereAccountStateSignIn with ExtraEmail before launching it.

I should check that HereAccountUtils has every method with a compatible signature. That includes the listener types for showAccountAlreadyExistsError and the callback type for askForEmail, which here gets a CharSequence-like value it calls toString on. The class sits in the same package, so no import is needed, but that is worth a quick look. Whether AccountDialogs can be deleted afterwards depends on other callers across the project, and I still need to search for those.

Tests should lock in behaviour, not names. A sign-up that fails while offline shows only the go-online prompt and logs nothing. A failure while online shows the mapped message and logs the status once. ALREADY_EXISTS offers cancel, which pops the state, and sign-in, which opens HereAccountStateSignIn with the email pre-filled. An invalid email in the prompt does not advance, and a valid one updates the field and shows the user details.